The conditions-dialog code has a misspelled variable name, "condtion"/"condtions". It appears where the broadcast receiver is created in the plugin and where the conditions list is read in the popup dialog. The typo makes the code harder to search and read. The spelling should be corrected everywhere it appears, and behavior must stay exactly the same.

In the LorveNix plugin, two nearly identical branches show a dialog. Each one then builds a DialogConditionReceiver bound to the callbackContext and registers it on the dialog's context. The registration uses an IntentFilter for the conditions-listening broadcast and Context.RECEIVER_NOT_EXPORTED. In both branches the local is named condtionReceiver. In ConditionsPopUpDialog.setListAdapter, the "favterms" array is held in a local named condtions before it goes to DataListAdapter. These are purely local names, so renaming them to conditionReceiver and conditions touches no public API, intent action string, or JSON key.

I am renaming in place rather than merging the two duplicated branches into a helper. That kind of refactor is tempting, but it belongs in a separate change. A pure rename keeps this one easy to review. I'll grep the project for any remaining "condtion" spellings, checking that none is an externally visible name that callers depend on. The broadcast action string and "favterms" must stay untouched. No new test is really needed; a build that compiles, plus the existing dialog flow still receiving the close broadcast, confirms nothing changed.